The settings screen's pager pages are tied to the whole activity, not to the settings fragment that holds them. That ownership is wrong and can cause lifecycle and state trouble when the fragment is recreated. The pages should be owned by the settings fragment itself, matching the other nested pagers.

Right now SettingFragment builds its ViewPager2FragmentStateAdapter from getActivity(). The child pages are therefore managed by the activity's fragment manager and follow the activity's lifecycle, not the fragment that actually hosts the ViewPager2. For a pager nested inside a fragment, the pages should probably live in the host fragment's child fragment manager and lifecycle. If they live in the activity's instead, pages can outlive the settings fragment, or be restored against the wrong host after recreation. EffectorFragment, SetGlobalFragment and EffectorAmpFragment have the same problem, and they are being moved to ViewPager2FragmentStateAdapter2 constructed with `this`. I'll do the same here so all of them are consistent.

The page order matters. receiveSettingEvent switches to index 6, the blank page, by number before hiding, so the fragments list must keep that order. Swiping stays disabled.

A test should check three things:
- The pages are attached to SettingFragment's child fragment manager.
- Switching to index 6 still shows the blank page.
- Recreating the fragment does not leave stale pages behind.